The recorder class exposes its sample-rate setter under the name setAudioPlayParam, the same name the player uses. This is confusing at call sites that configure both. The recorder's setter should have a name that says it configures recording, with behaviour unchanged.

Today AudioRecoder has a method setAudioPlayParam that takes an AudioCodecParam and only copies nSampleRate into mSampleRateInHz. In AudioEngine, the unset-params branch calls mAudioRecoder.setAudioPlayParam and then mAudioPlayer.setAudioPlayParam with the same argument. Reading that block, it looks like the player is configured twice and the recorder not at all. The comment in the encoder setup for types 5 and 6 also refers to that name as the source of their sample rate. I rename the recorder's method to setAudioRecordParam and keep its body as it is. I leave the player's method alone, because its name is already correct.

Other changes needed: the AudioEngine call site and the comment that names the setter. I should also search the project for any other caller of the old name on AudioRecoder. I won't keep a deprecated alias, since the class is package-private and the callers are probably all internal. A test would check that setAudioRecordParam still sets mSampleRateInHz from nSampleRate.